The browse filter does not include the free-text search. When a user types a search, it lives outside StoreFilter. It is lost when the filter is saved and restored, whether through the Bundle or through FilterManager's persisted JSON. It also cannot be reported alongside the other filter settings. The filter strip also needs to ask the filter whether a search, a time window or any other selection is active, and it needs the selected categories and diets as text. We want the search to be part of the filter and to survive restores.

StoreFilter today holds hideSoldOut, categories, dietPreferences and a pickup window made of startHour, startMinute, endHour and endMinute, with a default of 0:00 to 24:00. Its Bundle round trip writes "categories", "dietPreferences" and "time", and fromBundle reads them back. There is no search field, so a query cannot travel with the filter. The callers, meaning the filter strip and FilterManager's analytics view, end up recomputing things like "is a time window set" on their own.

I'll add searchText with an empty default as the last constructor parameter, so existing positional calls keep compiling. I'll write it to the Bundle under "searchText". On restore, fromBundle will use the empty string when the key is missing, so older bundles still load. FilterManager's JSON load and save get the same key with optString defaulting to "". I'll add small queries on the filter itself. hasSearch checks for non-empty text. hasTime is true when the window starts after minute 0 or ends before 24*60, which is the same expression FilterManager already uses for hasTimeRange. hasSelections covers everything except search. The strip also uses some other names: hasSearchFilter, hasTimeFilter, a preferences alias for dietPreferences, selectedCategories and selectedDietTypes as comma-joined enum names, and formatTime, which delegates to toCollectionTimeInterval. These are thin aliases rather than new logic, so nothing can drift apart.

Edge cases: a blank-but-not-empty string counts as a search, because I'm using isNotEmpty deliberately rather than trimming. An end of exactly 24:00 with a start of 0:00 means no time filter. Tests should cover three things. First, a Bundle round trip keeps searchText, and a bundle without the key yields "". Second, hasTime is false for the default window and true for 0:00–23:59. Third, hasSelections ignores searchText.